BoundEntryIterator describes its stored reference as "the owning map", and the field and constructor parameter are named `map` and `nodeMap`. What it actually holds is a PersistentHashMapBuilderEntriesIterator, not a map. The names and doc comment should describe it accurately so readers aren't misled about what each BoundEntry is tied to.

Right now BoundEntryIterator keeps a PersistentHashMapBuilderEntriesIterator in a private final field called `map`. The constructor takes it as `nodeMap`, and the class comment says each entry carries "the owning map". `next()` steps the index by two and builds a BoundEntry from that field plus the key and value read from the buffer. The behavior is fine. The naming is wrong: the reference is the builder's entries iterator that owns this node iterator. A reader could easily think BoundEntry writes straight into a map, when it probably goes through the iterator, which can track modification state.

I'll rename the field and constructor parameter to `owner` and change the doc comment to say the entry carries the owning builder iterator. I'll leave the type alone: a real map reference would change semantics, while renaming changes nothing. The field is private and the constructor's type and position stay the same, so callers still compile. BoundEntry's own parameter naming probably deserves a check for the same confusion. Since nothing observable changes, the only test worth having is an existing iteration/setValue test confirming entries still read keys and values correctly.